The service check sometimes reports the result of an earlier probe. When a previous check succeeded and the next one gets a status that is neither 200 nor one of the recognised failure codes (for example 403), it still reports success. Each check should report only its own outcome. Unexpected statuses should count as failures, and recognised failures should carry the server's message.

Today connectLTotalServices sets hayServicio to true on 200. It sets hayServicio false and failureType to the status only for 300, 302, 404 and 503 (and one more code in that check). The state is static, and nothing resets it at the start of a probe, so any other non-200 status leaves whatever the last probe wrote. A success followed by a 403 reports success again. The connection is also never disconnected.

I'd rather reset hayServicio, failureType and failureMsg at the top of each probe than list more codes in the if statement. That makes "fail with -1" the default for any unlisted status. It also stops a stale failureMsg from leaking out of an earlier exception. For the recognised codes I fill failureMsg from getResponseMessage, and I call disconnect once the status is handled. The exception branch still sets its own values. I need to check that the callers read failureType and failureMsg only after the probe has finished. A test against a local HTTP server should show that a 200 gives SUCCESS and that a following 403 gives FAILURE -1.